Several request builders hardcode the client "source" value as the literal "3" instead of taking it from one shared setting. This includes the two calls in CourseDetail that pass an attachment_id. If the source identifier ever changes, some requests would silently report the wrong client. Every request should report the same, centrally defined source.

CourseDetail builds two parameter maps that carry an attachment_id. One is an anonymous HashMap subclass that passes the id as a string. The other is a plain map that parses the id to an int. Both send "source" as the string literal "3", while the token already comes from HttpAddress.TOKEN. EssenceQuestion does the same thing with 3 + "". The cause is copy-pasted literals. The fix is to read the value from the same place as the token, HttpAddress.SOURSE. The name is misspelled, but it is what HttpAddress exposes, so I use it as is rather than renaming it here. Its value should probably still be "3" as a string, so the wire format stays the same. I'll confirm that.

I don't want a per-class constant, because that would just move the duplication around. I'll grep the project for other "source" puts that still use the literal. DiscussionDetail has a similar problem with offset steps of 10: the "load more" click and the failure rollback should both use ITEM_NUMBER. A test should check that both CourseDetail requests send exactly HttpAddress.SOURSE as "source". It should also check that attachment_id keeps its current form: a string in one request and a parsed int in the other.